The generated view-binding classes, including the one for the body-check AI fragment layout, refer to layouts and view ids by bare integer literals instead of by resource name. Those numbers are assigned at build time, so any change to the app's resources can shift them. The bindings would then inflate the wrong layout or look up the wrong views, and they would fail at runtime or bind incorrectly without any compile error. Each binding should refer to its layout and views by name, so the compiler keeps them correct and readers can tell which view each lookup is for.

The binding class inflates its layout with a hard-coded number, 2131558632, and `bind` looks up each child with numeric ids such as 2131361945 and 2131362002. These numbers are assigned to a resource table as it happens to be built right now. Nothing ties them to the XML. If a layout or id is added, removed or renamed, the numbering probably shifts. `inflate` could then load a different layout, or `findChildViewById` could return null or a view of the wrong type. Nothing fails at compile time. The same pattern appears in the other binding classes in this package, such as `DialogAddExerciseBinding`, `BookingsListDialogBinding`, `DialogEgymWellpassBinding` and the community members item binding.

My fix is to use the generated `R` class of the app package, `de.lorletec.R`, and replace each literal with its symbolic constant, for example `R.layout.fragment_bodycheck_ai_fragment`. I considered local named constants holding the same numbers, but they would go stale the same way. Regenerating the bindings from scratch would also touch far more than the id references. Using `R` directly lets the build resolve the values, and a missing resource becomes a compile error.

The mapping is where mistakes are likely. Several field names do not match their resource names. `imageView` is bound from the id I believe is `avatarView`, `dateView` from `dateView2`, `statusView` from `messageText`, `countView` from `countView2`, and `footerView` from `footerView2`. I have to resolve each number against the current `R` rather than guess from the Java field name. Names also recur across bindings. 2131362244 is `iconImage` in this class and also in `DialogAddExerciseBinding` and `BookingsListDialogBinding`. 2131363882 is `messageText` here and in `DialogEgymWellpassBinding`. I should use the same constant wherever the same number appears, and I need to check that every binding I touch gets this treatment.

The control flow stays as it is. The labelled `missingId` block still assigns `id` before each lookup and breaks on the first null, so the error reporting after the block still names the first missing view only. Nothing is reordered, and the comments about barriers, dividers typed as plain `View`, and lookups scoped to `rootView` stay accurate. The inflate call still passes `false` for attach and adds the root to `parent` by hand when `attachToParent` is true. That keeps the existing behaviour of a null parent with attach true.

The import goes next to the existing third-party imports. I should confirm that `de.lorletec.R` is the namespace that actually generates these ids. If the views come from a library module, their `R` fields may not be final. That is harmless here, because the ids are only used as method arguments and assignments, not as switch labels. In the community members binding, the id is also passed a second time directly to `findChildViewById` instead of through `id`. I must replace both occurrences there, or the lookup and the reported id could disagree.

A test should inflate each affected layout through its binding's `inflate` and assert that `bind` succeeds and every field is non-null. That catches any constant that points at a view absent from the layout. It is also worth asserting, at least once, that each `R` constant I substitute equals the literal it replaces in the current build, which confirms the mapping was exact. A second test could bind a view tree missing one child and check that the failure names that child's id.